BaseDialogFragment does not build because of its delayed-dismiss helper. It imports an unclear type from the RxJava 3 core package, plus a scheduler class and a consumer interface from packages the project does not use. The helper should run on standard RxJava 3 and RxAndroid, so dialogs still close themselves after a given delay.

dismissAfterDelay(delay) starts a timer with uaaaudd3.timer, observes on UiSchedulers.mainThread(), and subscribes an anonymous ValueConsumer<Long> that calls dismissAllowingStateLoss(). The surrounding comment says this works after onSaveInstanceState and that onDestroy clears a timer that is still pending. None of those three names resolve to anything in io.reactivex.rxjava3 or its Android companion. Other files that use the same patterns are being moved to Observable, AndroidSchedulers and Consumer, so I'll match them.

I'll keep the change small. Observable.timer replaces the timer call, AndroidSchedulers.mainThread() replaces the main-thread scheduler, and the anonymous object implements Consumer<Long>. I'm not switching to a lambda or a shared helper, because keeping the same shape leaves the dismissal logic and the CompositeDisposable bookkeeping untouched. Consumer.accept declares Throwable in RxJava 3, and Kotlin overrides ignore that, so accept(value: Long) should still compile. The rest of the class, including how the disposable is added and cleared, still needs a look to confirm nothing else depends on the old types. A test should check that the dialog dismisses after the delay, and that destroying it first means no dismiss call is made.